When DDL (V310) layouts are parsed, images lose their position: the left and top offsets are read but never carried over, so images do not render where the layout places them. Also, text marked with fontunderline comes out with a strikethrough instead of an underline. Both should match what the layout specifies.

In the image branch of DDLParserV310, the image attribute object gets the URL, width and height. It gets no position, even though left and top are local values in that scope. Whatever draws the image probably falls back to a default origin, which is why images show up in the wrong place. The fix is to pass left and top into iAttr the same way width and height are passed. It has to happen before getBitmap() is called, in case the bitmap step reads them. I still need to check that the image attribute class has setLeft and setTop and what it does with them.

The text branch has a plain copy-paste error. It reads the "fontunderline" attribute and then calls setDeleteLine, so underlined text is drawn struck through. It should call setUnderLine. Nothing else in that branch appears to set delete-line, so no strikethrough source is lost by this. Tests should check two things: a parsed image keeps the left and top from its DDL item, and fontunderline sets the underline flag and leaves delete-line false.